The custom AsyncTask base class exposes an opaque one-letter alias, b(...), alongside execute(...). This fragment (NearByUserFragment) starts several background tasks through that alias, which makes the calls hard to read and keeps an unclear name alive in the API. We want the alias gone and every task in the fragment launched through the plain, self-explanatory execute call, with no change in behaviour.

Right now the AsyncTask base class defines b(Params...) as a one-line wrapper that only returns execute(params). NearByUserFragment calls it in five places: the AccostTask launched from a list item, the banner task, checkSignsound's WeakCallbackAsyncTask with code 8601, an anonymous callback task that runs with an empty String array, and the NearbyListTask built from the search request. Because b just forwards to execute, switching each call to execute with the same argument array leaves behaviour unchanged. Every one of these call sites discards the return value, so it makes no difference that b returns the task.

I am dropping the alias outright rather than marking it deprecated. The class also has a start alias for execute, and I am leaving that in place. Once b is deleted, any remaining caller will stop compiling, so I still have to search the rest of the project for .b( on AsyncTask subclasses and fix those too. Classes named b in other libraries are a different matter and should not be touched. A build without errors is the main check. After that, a quick smoke test of the nearby list load, the accost action, the banner fetch and the signature-sound check should confirm that each task still runs and calls back as it did before.